Several UI tests build the same test order by hand: start at 文三路 at some coordinates, end at (30.24, 120.15), with a given seat count. This repeated setup is noisy and drifts easily. Each test should be able to state such an order in one line.

Right now DriverTest's private order helper, RideTest's taken helper and a PassengerTest case each call server.store.newOrder and then set the same fields one by one. That is startAddr 文三路, an end address, start lat/lng, endLat 30.24, endLng 120.15 and a count. Only the start coordinates, the end name and the count differ. The duplication lives in subclasses of AppCase, so the shared base class is the natural home for one builder. Keeping a private copy in each test class would just spread the problem around.

The builder should only fill in fields and return the order. It must not post it or set state, lifetime or driverId, because callers differ there. DriverTest sets lifetime and posts, RideTest marks the order ACCEPTED with a driver, and PassengerTest goes on with its own setup. DriverTest keeps its four-argument order wrapper, which overloads the new five-argument one and passes 2. This is purely a refactor, so the existing tests passing unchanged is the check.